At half-time the match report appears, but confirming it doesn't start the second half. At full time the report never appears, and the game drops straight back to the menus. Confirming the half-time report should kick off the second half with the sides swapped. At full time the report should follow the title screen, and confirming it should return to the main menu. Players currently lose the result and cannot finish a match properly.

When the save condition holds, this routine resets the game unless phase 139 is up and sets GameCanvas.nextPhase to 106. But the pause screen that resetGame leads to goes through Board.prepare, and prepare never reads nextPhase. It branches on animPhase == 0 and otherwise reopens bannerY, so the report is lost. I'll make prepare always go to the title after its wait and have the title's 5 open whatever sits in bannerY, defaulting it to 101 when it is 0. Storing 106 in bannerY here then makes the full-time report appear. That is simpler than teaching prepare about a second field. The pause menu's quit path will set bannerY to 101 after resetGame for the same reason. The bestScore increment, capped below 0xFF, stays as it is.

The half-time branch on endState == 1 opens screen 106 on every call. The report's OK will call back into this routine, probably advanceTurn, and the menu then switches to state 4. If the branch isn't skipped while animPhase is 106, that call would just reopen the report. So I'll guard it, and the call falls through to the later branches that probably start the second half. A test should play a match to half-time and check phase 106 with endState 1. OK should flip homeTeam.rightSide and give endState 2. Full time should pass through screens 5 and 8, the title's 5 should open 106, and OK should reach 101.